On the past consultations screen, pulling to refresh while offline shows the no-internet dialog but leaves the refresh spinner turning indefinitely. Leaving the screen while a fetch or local load is still running can also crash it. The spinner should stop when offline, and late results should be ignored once the screen is gone.

When the network is unavailable, pullAllConsult shows Network.noInternetDialog and returns early. The comment assumes the spinner was never started, but a pull-to-refresh gesture has already started it, so it keeps spinning. I stop it in that branch, guarded by a null check on swipeRefreshLayout, the same way the method already guards it below. There are also two late callbacks. The fetch's success callback calls loadData, which reads from mRealm. If the activity has been destroyed and the realm closed, probably in onDestroy (that still needs a look), the read throws, so I return early when mRealm.isClosed(). The main-thread post already checks mAdapter but then touches emptyTv unguarded, so I add emptyTv to that check.

I keep these as narrow guards rather than cancelling the request, because I haven't confirmed the API client supports cancellation. Tests should cover three things: an offline refresh leaves isRefreshing false, a success callback after the realm closes does nothing, and an empty result still shows emptyTv while the activity is alive.